Coroutine launches across the code still pass a project-specific start-mode value instead of kotlinx's own start option. The launcher should take the standard kotlinx start values so its calls line up with the coroutine library. Lazy, undispatched and atomic start behaviour must stay the same.

Right now TaskDispatcher3's coroutine constructor sets kind to 20 and stores the Job from CoroutineLauncher.launch(ioScope, coroutineElement, StartMode.LAZY, block). The comment above it says the block must not run until something starts the job. The Kotlin CoroutineLauncher takes a nullable CoroutineStart and hands it to scope.launch. It falls back to CoroutineStart.DEFAULT when start is null or bit 2 of mask is set, so StartMode no longer matches its signature. I'll switch this call to CoroutineStart.LAZY and import kotlinx.coroutines.CoroutineStart. LAZY is still the start passed, so the deferred-start behaviour holds.

The same swap is needed at every launch site. That covers the UNDISPATCHED callers, the ATOMIC one in TaggedDispatcher3, and the local startMode variables, which become CoroutineStart. This four-argument call passes no mask, and it still needs a look which launch overload it resolves to. A test should check that a job built here stays inactive until started, and that the block runs only after start() or join().